The family invite screen still gets its skin assets and the signed-in user's identity through the wrong controllers on AppController. The placeholder drawable comes from the message controller, and "is this me?" checks read the user id from the gateway controller. These responsibilities now sit with the skin controller and the user controller, and other adapters and activities are moving the same way. The invite adapter should resolve the placeholder and the current user id from those owners. Its labels, state text and compact layout should behave exactly as before, so that the old access paths can be retired.

The invite adapter talks to AppController in two ways. It asks getMessageController() for the "ic_content_placeholder" drawable that Glide shows while the family icon loads. In several places it compares a parent id against getGatewayController().getUserInfo().getUserId(). Those places are the sender and receiver subtitle rows at positions 1 and 2, which show the "self" string for the current user. They also include the inviter branch, which shows the invite state as plain text, and the invitee branch that handles Waiting invites. The last is isCompact(), which is true for any non-Waiting invite and for any invite whose receiver is not the current user. Skin lookup and identity have no reason to live on the message and gateway controllers, and sibling code like FamilyRequestAdapter, ApplyInfoAdapter and MonitorActivity is being pointed at getSkinController() and getUserController().

I'm keeping this a direct substitution at each call site. I could cache the user id once per bind, or add a helper such as isCurrentUser(parentId). That would touch control flow in a file whose comments depend on ordering. One comment says the inviter branch runs before the invitee branch, so the invitee text wins when both ids match. Plain call-site swaps keep that ordering intact and match how the sibling adapters are being changed. The user controller has to offer getUserInfo() with getUserId(), just as the gateway did here. ApplyInfoAdapter uses getCurrentUser() instead, and I'm leaving each file on the accessor it already uses rather than unifying them in this step.

Edge cases stay as they were. If getUserInfo() can return null before login, that would probably throw on the user controller just as on the gateway, and I'm not adding a guard. The equals calls still run on the sender or receiver parent id, so a null parent id behaves the same. isCompact() drives the layout. If the new controller returns a different id format, the accept and refuse rows would quietly vanish, so the id source has to match what invites carry.

Beyond this file, every remaining getMessageController() drawable or colour lookup and every getGatewayController() user lookup needs to move, and then the old accessors can go. A test should bind an invite where the receiver is the current user and the state is Waiting, and assert the full, non-compact layout. It should also check the "self" subtitle at positions 1 and 2 when the user is the sender or the receiver, and that the placeholder resolves through the skin controller.